The sign-up screen for choosing a verification method still uses Android's deprecated built-in progress dialog. It should use the app's own loading dialog, so this screen stops depending on a deprecated API and looks and behaves like the rest of the app while work is in progress.

Right now, onCreate in SignUpVerifyMethodFragment builds an android.app.ProgressDialog from requireContext(), calls hide() on it and stores it in the public progressDialog field. The comment there explains the intent. There is one dialog per fragment instance, reused when the view is recreated, and it stays hidden until an observer shows it. I want to keep that lifecycle and change only the dialog type. So I construct our LoadingDialog at the same point and call its setup() where hide() was.

I keep the field name progressDialog so the code that reads it still points at the same member. I still need to check that LoadingDialog offers the show and dismiss calls that code makes. I also need to confirm that setup() leaves the dialog hidden rather than showing it. A test should pin down that the dialog is not visible after onCreate. It should also check that an observer can show and dismiss it, and that the same instance survives a view recreation.